Three problems in the payment-finishing screen. It keeps its network request running after the screen is destroyed. When a deep link has no unique payment id, the order gets a null id. When the API returns invalid Google Pay data, the progress dialog stays on screen over the error. Each one can leave the user stuck or crash the app, and all three should be handled cleanly.

FinishPaymentActivity doesn't override onDestroy, so an in-flight request can call back into an activity that is already gone. I'll add onDestroy and call cancelRequest() before super.onDestroy(). I'm assuming cancelRequest is a helper on TakeawayActivity, which still needs a check. In the deep-link branch, getUniquePaymentId(data) can return null, and that value goes straight into order.setUniquePaymentId. Later code probably treats the id as a string. I'll normalise null to an empty string at the call site rather than change getUniquePaymentId, because other callers may depend on its current return value.

In the Google Pay branch, missing data builds an error and calls processError, then returns. The progress dialog is never dismissed on that path, so I'll dismiss it before processError. I should confirm that processError doesn't dismiss it too, though a second dismiss is likely harmless. Tests should cover three things: a deep link without the id parameter stores an empty string; invalid Google Pay data hides the dialog; and destroying the activity mid-request produces no callback.